Model classes across the project annotate their fields with wrapper annotations, ExposeAnnotation and SerializedNameAnnotation, imported from packages like serialization, json and ri. These are inconsistent, and Gson is probably not reading them as its own. Fields should carry Gson's real annotations so that JSON names and expose/serialize rules take effect, with no change to wire names.

GovernmentCampaignNoticeUiModel marks textTitle and state with ExposeAnnotation(serialize = true) and SerializedNameAnnotation("title") / ("state"). It marks imageUrl, textDesc, textAction and deeplink with serialize = false. Those annotations come from a serialization package. Some related models import the same-named annotation from json or ri instead, while others also use serialization. If these types are not Gson's own annotations, Gson probably ignores them: property names would be used instead of the declared keys, and Expose filtering would not apply. I plan to swap in com.google.gson.annotations.Expose and SerializedName directly and keep every argument exactly as it is. A shared alias or wrapper would keep the indirection that caused the split in the first place.

The same swap has to happen in each model that uses these annotations. Existing @field: use-site targets stay where they are. Keep-annotated classes keep their Keep annotation. Expose only matters when the Gson instance excludes fields without Expose, so I need to check how that instance is built. A test should serialize this model and assert that the output has only "title" and "state". Other tests should round-trip one or two response models and check keys such as "placeholders" and "outOfStock".